In the magma chamber feature, the number of basalt columns and geysers does not follow the intended range. Fewer of them appear than the ranges written in the code suggest, because the count is redrawn on every loop check. Each chamber should pick its column count and its geyser count once, uniformly, so generation matches the design.

Both loops in MagmaChamberFeature use a condition like `i < 4 + random.nextInt(5)`, and the JVM evaluates it before every iteration. The bound is therefore a fresh random value each time. The loop stops as soon as any draw falls at or below the current index, so low counts are much more likely than high ones. Every check also consumes an extra value from `random`, which shifts what the later `floorSpot` picks and the other rolls in the same chunk receive. The geyser loop with `2 + random.nextInt(3)` has the same problem.

I draw the bound once in the loop initializer (`count = ...`) and compare against it. That keeps the loop shape and the `continue` behaviour unchanged, and each loop still produces at most `count` attempts. Skipped spots (null, or lava below) still use up an iteration, as they do now. GlowingCavernFeature has the same mushroom-loop pattern, and I fix it the same way. A test with a seeded random could check that the number of attempts equals the single drawn value.